The app driver can only start MainActivity or a list activity and drive that one screen. When the app opens another of its activities, such as a selector, or sends an intent to another program like the dialer or browser, nothing follows it. Tests therefore fetch started intents and feed results back by hand. Leaving and returning to a screen never pauses or resumes anything. Some rx work also escapes the settle wait.

What is wanted is a driver that behaves like the system. It should show the activity the app starts, send its result back to the requester, and let other programs stand in front until `back` or `result:`. Starting should be described by name, extras, action and data instead of a built Intent. New steps are needed: `open:`, `pause`, `enter`/`down`/`up` and `long`. The screen should also report SMS, outgoing intents and returned results. This lets start scripts exercise whole flows without Java glue.

Today AppDriver builds one activity with Robolectric.buildActivity(...).setup() and keeps it in a final `form` field. Every step acts on that form: click, row, back, fling, wait and the rest. If the app calls startActivity or startActivityForResult, the intent sits in Robolectric's shadow queue and nobody reads it. The selector, login or pay screen never appears, and the requesting activity never gets its onActivityResult. VoiceSettingsTest shows the cost. It pulls getNextStartedActivityForResult itself, checks the component, and calls receiveResult with a hand-made Intent.

I want the driver to play the system's part. I'll keep a stack of what is shown, holding each activity's controller, the intent that started it, and the activity waiting for its result. A null controller marks another program. After every step and settle, a follow loop drains the application's started intents and the top activity's for-result queue. It matches the two by identity to decide whether a result is owed. Intents that resolve to our package open as real activities. Anything else is recorded in `sent`, pushed as an outside entry and noted on the screen. Finished activities above the bottom are popped, their result code and intent go to the requester, and the one beneath is restarted and resumed. The bottom activity finishing is only noted, once, so the run can end. The loop repeats, with a settle, until nothing changes.

I would rather do this than keep adding start overloads or leave flows to each test. The per-test approach is what forced the manual plumbing, and start scripts cannot write Java. For the same reason, start takes strings: an activity name with URL-encoded extras, an optional action, and optional view data. The extras parse "true"/"false" as booleans, up to nine digits (optionally negative) as ints, and everything else as strings. A `result:` step reuses that parser for its data.

Some edge cases need care. The system permission request intent is skipped and left unanswered, so the app carries on without the permission. While another program is in front, only back, result:, wait: and open: make sense; anything else fails and prints the screen. Opening over an activity pauses and stops it, and returning restarts it. The result is delivered before resume, in the order the system uses. The `pause` step runs that cycle in place. `form` is no longer final. It becomes the list activity nearest the front, and a non-list activity prints its texts and any WebView address instead of rows.

settle() also needs work, because following activities makes its gaps matter. Of the rx work, it watched only the io pool's active count, so computation and new-thread work ran unseen. It also checked for busyness before idling the main looper, so tasks posted during the check were missed. I'll route all three rx schedulers through one executor with a counter, idle the main looper first, and then also require that it is idle. Pay, location and sound SDKs run their own threads, so I'll also treat any runnable thread with a com.elvator, alipay, baidu or tencent frame as busy. The round limit rises from 600 to 1500.

Beyond this class, a phone setup must be in place before the start, and the driver reads its SMS inbox into the screen. Existing callers of start(Intent) and start(Class, Intent) move to the string form, including the link and push helpers and the pay tests. Tests should show that a selector opens through plain steps and that its result reaches the requester and the stored preference. They should also show that an outside intent is printed and blocks other steps, and that back from an outside program returns a cancelled result.